The level-select tile class uses field names that do not match what they hold. The earned-star count is called bonusCount. The last score for the level is called lockedLevel. The best-score label and icon are called countLabel and countIcon. The filled star image is bonusImage, and the screen reference is named data. Anyone reading the drawing code has to rely on comments to learn what each value means, and that is how mistakes creep in. The names should say what the tile shows: stars earned, last score, best score and the owning screen. Behaviour and layout must not change.

This tile reads three things from SaveData when the level is unlocked. getStars goes into bonusCount, getBestScore into bestScore, and getScore into lockedLevel. In the other case (the else branch) all three are cleared to zero. The draw method fills up to three star slots with bonusImage according to bonusCount. It draws scoreIcon and countIcon, then draws scoreLabel with lockedLevel and countLabel with bestScore. Nothing here is broken. The trouble is that the names say the wrong thing: lockedLevel sounds like a level number or a lock flag, but it is the last score. The Javadoc even has to say that it holds SaveData.getScore. countIcon is really the best-score icon.

The cause is plain naming drift, and the fix is a rename. bonusCount becomes stars, and lockedLevel becomes lastScore, which matches the "ls" already printed in the debug line. countLabel and countIcon become bestLabel and bestIcon, bonusImage becomes earnedStarImage, and the field and constructor parameter data become screen. I also need to update the Javadoc on bestScore, which says "count icon". The comment above the bestLabel placement changes the same way. I could rewrite the comments to explain the old names, but that keeps the confusion in place, so renaming is the better choice.

Every conditional, offset and asset index stays exactly as it is. The star thresholds are still greater than 0, greater than 1 and greater than 2. The star slots are still offset by one, two and three region widths past 73% of the width. Regions 2, 3, 4 and 7 stay assigned to the same roles. The tile's height is still the background height plus 10. The label fonts do not change. Locked levels still get no click listener and keep zeros. The only edge case is the method that recomputes unlocked state, where each assignment has to follow its renamed field. If a single reference is missed, the code won't compile rather than break silently.

Other classes have the same problem, so I'll fix them together. EndingPanel keeps its MainGame in a field called level, which needs a comment to explain it, and calls its best-score widgets coinIcon and coinLabel. ScorePanel's scoreLabel actually shows secondsLeft, and bonusLabel shows score. Those become timeLabel and scoreLabel. Its constructor parameter gameUi2 becomes screen. MainMenu's GameScreen field stage becomes screen. Its images group, hint, start, lvlbtn and ilike get names that say what each one is. The public ScorePanel fields change names, so I still need to check any callers elsewhere in the project that touch progress, labels or starRow.

The field data in this tile is package-private. LevelItemClickListener or other classes in the same package may read item.data, so I have to look for those uses and update them to screen. The public level field keeps its name, since listeners probably depend on it.

No logic changes, so the tests only need to pin down that behaviour is preserved. An unlocked level with a known star count and known scores should show that many earned stars. The score label should show the last score and the best label should show the best score. A locked level should show zeros and have no listener. In ScorePanel, the score label should track data.score and the time label should track data.secondsLeft.